Loading a stored logo from the database currently decodes its image blob into a bitmap straight away. This happens on every read, even when the image is never shown. If decoding fails, the image is silently dropped. I'd like the logo to keep the raw stored image bytes, so that callers can decide when and how to turn them into a picture, and undecodable data isn't lost at load time.

Right now `cursorToLogo` reads the blob from `columns[3]`. If it is non-null and non-empty, it decodes it with `BitmapFactory.decodeByteArray` and sets the result on the `GradientResult` only when decoding succeeds. It also builds a `BitmapFactory.Options` with ARGB_8888, but then passes null to the decode call, so that options object is dead code. The DAO is doing image work it doesn't need to do, and a failed decode leaves the image unset with no trace. I'll store the bytes directly via a byte-array setter on `GradientResult` and drop both Bitmap imports. The null/empty guard stays, so an absent blob still leaves the image unset, as before. I'm not fixing the options bug in place, because decoding here at all is the thing I want to remove.

Other parts of the code need to follow. `GradientResult` probably needs the byte-array field and setter. Anything that calls `getImage()` expecting a Bitmap needs a look, and the write path that serializes the image into the blob may need to match. Tests should check that stored bytes come back unchanged and that an empty or null blob leaves the image data unset.